The Glide module gets its disk cache folder from the app's FileUtils helper. That helper is being cut down to only the download and picture-compression paths, so the Glide image-cache lookup has to move to the shared image package. Glide should keep configuring its cache exactly as before.

Right now MyGlideApp.applyOptions asks FileUtils.getGlideImageCache(context) for the internal cache path. It logs that path under the "Glide" tag and sets a 100 MB disk cache. The com.galsavel.gameapp.uitls.FileUtils class is becoming a small final class that only offers getApkFile and getPictureCompressDir. The Glide path method is no longer in it. The app.image package already has ImageCacheDirTask, which takes a Context and returns the directory path from call(). Calling it directly keeps the image-cache logic next to the image loader. I don't want to add a Glide-specific method back into a class meant to stay small.

The FileUtils import has to go. ImageCacheDirTask comes in from app.image. I still need to check that call() returns the same folder as before, so existing cached images stay valid. I should also confirm it does not throw a checked exception, because applyOptions cannot declare one. A test should check that the path Glide receives is a non-null directory that exists.